The two `titulairePlusAge` methods in `CompteBancaire`, the instance one and the static one, each declare two temporary `Personne` variables only to call `plusAgee` once. That is more verbose than it needs to be. Each method should read as a single expression with exactly the same behaviour.

Both `titulairePlusAge` methods fetch the two account holders into locals `p1` and `p2` with a combined declaration and then return `p1.plusAgee(p2)`. The locals are each used once. The comma-style declaration spread over two lines makes a one-line comparison look heavier than it is. I will inline the getter calls so each method returns `getTitulaire().plusAgee(...)` directly. I am not going to make the static version delegate to the instance one. That would also work, but keeping the two bodies parallel and self-contained makes the change trivial to review.

Behaviour must not change. Evaluation order is the same: the receiver's holder first, then the argument's. A null account or a null holder still throws a `NullPointerException` exactly as before. The `Personne` type stays in use elsewhere in the class, so its import probably stays. A test should check that both methods return the same result as `plusAgee` for older, younger and same-age holders.